In the study plan list adapters, the click handler for the "more" toggle on a book row casts each entry of the nested book list to AcademyStudyPlanBookBean before reading or flipping isCheck. The casts are noisy, repeated, and can only fail at runtime. The toggle should read the list's own element type directly, with the same visible behaviour.

Right now, in StudyPlanListBonusAdapter, tapping ll_item_study_plan_more casts rlv.list[i] to AcademyStudyPlanBookBean three times. It uses those casts to invert isCheck and to pass the new value to onShowChapterMore with holder.layoutPosition and i, calling notifyItemChanged(i) in between. The casts are needed only because the list on StudyPlanBookListViewBonus is probably not typed to the book bean. The same pattern sits in StudyPlanListAdapter with StudyPlanBookListView, whose comment even warns that rlv.list must hold AcademyStudyPlanBookBean. That is a hidden contract. If it is broken, the code throws at runtime.

I'd rather fix the type than keep the casts or wrap them in safe casts. A safe cast would just turn a wrong element into a click that silently does nothing. So the book list views' list property should expose a list of the book bean, which still needs checking and updating in those view classes. The adapters can then access isCheck directly and drop the unused import. A test should confirm that one tap flips isCheck, refreshes only row i, and reports the new state with the correct plan and book positions.